The splash screen gets stuck in several cases. If the app update download fails, tapping the update button again only shows the "already downloading" message, so the user can never retry. If the register answer has no data, the version-check answer has no data, or the update has no release notes, the screen crashes or just sits there instead of moving on to the main screen. The splash should always end on the main screen or on a working update dialog. A failed download should be retryable. An update without notes should show the generic new-version text.

In SplashActivity the update dialog's download callback sets a `downLoading` flag, and a second tap on the sure button while the flag is set only shows a toast. The `error` callback only logs the message and never clears the flag. So once a download fails, every later tap toasts "under way" and nothing else happens. The fix is to reset `downLoading` to false in `error`. That is smaller than tracking the download's state some other way, and the existing guard keeps working for a download that really is running.

The response handling assumes fields the back end may leave out. After registering, the user name for the automatic login comes from `register.data?.phoneNumber`. With no data, null goes into `AESUtil.encrypt`. I want to read the remembered user name from MMKV ("remember_username") there, and in the two retry dialogs that now use `username`, so all three paths log in with the same value. In the version check, `data.illustrate!!` throws when there are no notes. `orEmpty()` avoids that, and the dialog should then show the `NewVersion` string as its notice. I still need to check that `showUpdateDialog` or `DialogAppVersion` falls back to it when the text is empty. When the version answer carries no data at all, there is no branch for it, so the splash never leaves. An else branch that starts UIMainActivity and finishes matches what the failure path already does.

For the retry test, I open the update dialog against a stub server that offers version 2. Then I stop the server and tap sure, so the download fails. After that I keep tapping until a tap produces no new toast. That proves a new download started rather than the "under way" message. Since the failure is asynchronous, this needs `TestEnv.waitFor`.

For the missing-field test, the stub never sends these answers, so I pass them straight to `httpSuccess` the way the view model does. The cases are a register answer with null data, a version answer with a path but null notes (checking that `tv_notice_content` shows `NewVersion`), and a version answer with null data (checking that UIMainActivity is started).